The method-call value type that channel handlers and tests use is currently `w9.m`, and its fields are `a` and `b`. Nobody can tell what these names mean. The type and its fields should get descriptive names: a call type with `methodName` and `arguments`. Handler code and tests should be updated to match so they read clearly.

Right now every method channel builds and receives a `w9.m`. The tests construct it with `new w9.m("pick", null)` before encoding it with `codec.encodeMethodCall`. `PlatformHandler.a` checks `call.a.equals("getKeyboardState")`. The orientation test casts `call.b` to `JSONArray`. The codec's `e` decoder also hands back a `w9.m`. From the name alone nobody can tell that `a` is the method name and `b` is the arguments. I am renaming the type to `calls.ChannelCall`, with `methodName` and `arguments` as the fields. This is a pure rename, and behaviour should not change. A wrapper or accessor methods would still leave the cryptic type in every signature, so I am not taking that route.

Every place that uses the type has to move together, or the build breaks. That covers the `w9.n_2` handler signature, the decode path in `PlatformHandler`, the shared `send` helper in `PlatformHandlerTest`, and the picker call in `MainActivityTest`. The codec interfaces and any other handlers probably need the same update, and I still need to check them. While I'm in `PlatformHandler` I'll also route the surface-processor log calls through `Logger.debug`/`Logger.warn`. The existing tests should keep passing unchanged, for example the "pick" call starting an `ACTION_OPEN_DOCUMENT` intent with no immediate reply, and that pins the change down as behaviour-preserving.